When a signer has no BJCA certificate on the device, the app registers one for them, but the signing flow does not go on to put their cloud signature into the PDF. A first-time BJCA signer should end up signed, with "签名成功" shown.

In SignListActivity, when the BJCA register call succeeds (its error code equals BjcaConatnt.INSTANCE.getSUCCESS_CODE()), the code goes straight to applyCaCallback("2"). It ignores the registerResult it just received. The msspId field is probably still empty at that point, because no certificate was read from the device. Whatever runs next, likely the cloud signing and the bcpdf_bj upload, then has no account to sign with. The fix I want is to copy registerResult.getMsspID() into msspId before the callback, so a newly registered signer goes down the same path as one whose certificate was found. I still need to check whether anything else reads msspId on this path.

The test sets relSigns to "8" and validate_time to "30". It gives wangwu a realNameTime of now, so the real-name check passes, then taps btn_sign on the first row. Certificates are read after a delay, so it idles up to five times until the signer is signed. It pins down four things: qmjk_bj is sent with signname "王五", bcpdf_bj is sent with signWay "8", first.signed becomes true, and the latest toast is "签名成功".